When one AudioFocusChangeListener is registered on the audio focus client for more than one media source, removing it from any one source makes the client forget it. A later removal for another source, for example TTS after BTAUDIO, never reaches the focus service, so the service keeps calling a callback the app believes it has removed. Removing a listener from one source should leave its other registrations working, and each per-source removal should still reach the service.

Today, setAudioFocusChangeListener keeps one AudioFocusChangeCallbackTransport per listener in mAudioFocusChangeListeners, reusing it across sources, and passes it to the service with setSourceAudioFocusCallback. removeAudioFocusChangeListener, however, calls mAudioFocusChangeListeners.remove(listener) immediately. The first per-source removal therefore drops the shared transport. A second removal for a different source then finds null and never calls removeSourceAudioFocusCallback, which leaves the service still holding that callback for the remaining source.

The fix I want is for the transport to record which source IDs it is registered for, in a HashSet of channelManagerDef.MEDIA_SOURCE_ID. Setting a listener adds the source, and removal takes the source out. The map entry is dropped only when that set is empty. I could create one transport per (listener, source) pair instead, but that would change the map's key and the identity of the binder object handed to the service. Keeping the single transport means every service call gets the same callback object, which the existing test already relies on through assertSame. I keep the documented behaviour that the local entry is forgotten before the service call, even if that call fails. The source is also added even when the set call later fails, which is consistent with the comment that the listener stays in the map.

Edge cases: removing a source that was never added leaves the set unchanged, so the entry survives if other sources remain, and the service call is still made. Registering the same source twice is a no-op for the set. The test should set the listener for BTAUDIO and TTS, remove it for BTAUDIO, then remove it for TTS. It should assert that the second removal reaches the service with TTS's ordinal and the same callback object.